The comments in GalleryAdapter are terse "STARTER-PART" / "GIF-PART" tags that don't say what each method supplies. They should become proper doc comments saying what the start screen and the GIF creator items are, so readers and IDE tooltips explain the adapter's two modes.

GalleryAdapter serves two screens. When starter is non-null, getView goes to starterView, which builds an ImageView sized thumbSize by thumbSize for the photo's thumbnail made in the constructor. Otherwise it goes to creatorView, and creatorCount returns the count of AnimatedGIFCreater.common.savedFrames. Today these methods carry only line comments such as "STARTER-PART" and "GIF-PART". The tags show which mode a method belongs to but not what it provides, and IDEs don't show line comments as documentation.

I'll turn the starter comment into a Javadoc block that names the start screen's item. For the GIF side I'll put one Javadoc on creatorCount saying the items are the frames of the last burst. I'll drop the repeated tag on creatorView because it sits right next to creatorCount and the shared description covers both. The "last burst" wording is my inference from savedFrames, so I should check it against how savedFrames is filled. Behaviour doesn't change, so no test is needed, only a compile check.